The dialogs built on BaseDialog use different names for the same base operations: safe showing, dismissing, the showing check and the window-sizing hook. This makes each dialog harder to read and easier to get wrong. I want one consistent set of names across every dialog, with no change in behaviour.

StartPrivacyDialog shows itself through showSafely and sizes its window by overriding setupWindow. The window is sized to the screen width minus side margins, with height wrapping the content. Some of its sibling dialogs use other names. LocationDialog and EmojiGifDelDialog use showSafely. OptionFunctionDialog, RemindDialog, UpdateDialog and DialogQrCode use showDialog. The window hook is variously setupWindow, adjustWindow or initWindow. Dismissal is dismissDialog, or in UpdateDialog a call whose name, resumed, is unclear. I am settling on one name for each: showDialogSafely, applyWindowAttributes, dismissSafely and isDialogShowing. Every subclass moves to them in the same pass.

I could keep the old names as aliases in BaseDialog. That would let the drift come back, so I am not doing it. Because each hook carries @Override, any subclass I miss should fail to compile rather than silently lose its window sizing. Other dialogs and callers still need a look, including callers of RemindDialog's showWithConfirm and showSimple, which become overloads of show. A test should check that the privacy dialog still gets its margin-based width and wrap-content height, and that the callback is set again on every show of a reused instance.